On the player screen, the scrub slider does not respond to the remote yet. A TV user should be able to press left or right to move a pending seek target one step back or forward from the shown position, with a preview. Enter or D-pad center should commit a pending target and otherwise do the slider's normal action. Back should drop a pending target rather than leave the screen. Without this, seeking with a D-pad is awkward or impossible, and the slider's key handling needs to fit the existing menu key handler.

Right now KeyHandler handles only the settings menu. On a key-down of Back or Escape it closes the settings row if settingsOpen is true and resets lastSettings to 0. Otherwise it calls onClose and reports the key as consumed. The scrub slider needs a key handler of the same callable shape, and it also has to work as a TextLayoutStyle, because that is the callback type the slider's Java-side code passes around. Rather than add yet another handler class that call sites must pick between, I will give KeyHandler a second constructor that takes the slider's arguments. These are position, duration, the seek callbacks, seekPending, seekTarget and the two counters. That constructor routes every event to a ScrubSliderKeys object, and the menu constructor keeps its current signature, so existing callers stay as they are.

To do this I make the primary constructor private and every field nullable. The menu path then uses !! on settingsOpen, lastSettings and onClose. Those fields are always set when slider is null, so the assertions cannot fire, but invoke has to check slider first and return early. KeyHandler also has to implement TextLayoutStyle next to ParamAction.

The slider logic itself goes into ScrubSliderKeys. It moves the target by PlayerScreenKt.seekWindowMs, clamped to the range from 0 to duration, and only on key-down when duration is above zero. It commits on key-up of Enter or D-pad center. Back is consumed only while a seek is pending. PlayerScreenKt needs seekWindowMs and bufferWindowMs actually assigned. Tests should check that the menu's Back behaviour is unchanged, that left/right clamp at both ends, that a second step builds on the pending target and not the position, and that Back with nothing pending is not consumed.